On the camera tab's 我的设备 screen, the header number (shown as "N台") should be the count of cameras actually listed for me. Today it can drift from the list, for example by counting cameras that belong to another user, or by counting group rows rather than devices. Users rely on that number to see how many cameras they own at a glance, so it has to match the cards below it exactly, and it should never include another user's cameras. A test should pin this down.

MyDeviceFragment fills its RecyclerView (rvDevice) through MyDeviceAdapter, whose data mixes device rows with other entries. Only the entries where getDeviceSort() is non-null look like real device cards. The header text view tvDeviceNumber shows a count with the suffix "台". I still need to check where that number comes from. It is probably a separate total from the server response, or the adapter's item count, rather than the rows that survive filtering to my own cameras. Either source could disagree with what the user sees. The fix is to derive the header from the same list the adapter shows, counting only device rows. A server-side total could include cameras outside my account, so I won't use it.

To test this, I set up two accounts. Signing in as 13800138001, I add a camera J2CAM0811 through DeviceViewModel.addCameraDevice. Then I sign back in as the default user and add J2CAM0812. Reusing one AddDeviceEntity and renaming it between adds is fine, because each call sends its own request. I host the fragment in a FragmentActivity, wait until J2CAM0812 appears, and assert that J2CAM0811 is absent. Then I compare the header text with the number of adapter rows whose deviceSort is non-null, followed by "台".

I compute the expected value from the adapter instead of hard-coding a number, because the default account may already hold cameras from earlier tests or seed data. The assertion then checks that the header and the list stay consistent, not an absolute count. One edge case is the header being set before the list loads. Waiting for J2CAM0812 first avoids reading a stale value, though the header also needs to be updated on every refresh. At the end I tear the activity down so it doesn't leak into later tests. The class comment also needs to describe this header behavior.